In the document collection tab, tapping an item in the list does nothing, because the list's item clicks are never handled. Taps should reach the fragment so items can be opened. Asking for the selected ids before any data has loaded should return an empty result instead of crashing.

The fragment builds `guidLibraryAdapter` as a `PublicDataAdapter` with a null initial list, but it never registers anything to receive item clicks. Taps on rows are therefore dropped. The fragment probably already implements the adapter's click-listener interface, so the fix is to register `this` on the adapter right after it is created, before the list is attached. Wiring the listener in the adapter's constructor or in the host activity is the other option, but that would spread the behaviour beyond this fragment. I still need to confirm that the fragment actually implements the listener type that `setOnItemClickListener` expects.

Separately, `getSelect()` loops over `data1.size()` even though `data1` may still be null if the host activity asks for the selection before the first load. I'm adding a null check to the loop condition, so a null `data1` yields an empty list. Tests should check two things: that tapping a row calls the fragment's click handler, and that `getSelect()` returns an empty list when `data1` is null while still returning the ids of the selected items once data is loaded.